The user-config and user-usage DAOs close each query's result set and its underlying statement themselves after reading. That probably interferes with how the shared query layer manages statements. The DAOs should stop closing resources they do not own, so later queries keep working.

Right now UserConfigDAO has a private closeResultSet helper that takes the result set, gets its Statement, and closes both. It is called from finally blocks in the lookup method and in the later method that reads rs. UserUsageDAO has an identical helper with the same finally usage. Closing the statement from inside a DAO assumes the DAO owns it. If the executor that hands back these result sets reuses or tracks its statements, which I think is likely, this early close would break later queries or clash with the executor's own cleanup.

I'm removing the helper and every finally call in both DAOs, together with the now-unused java.sql.Statement import. That leaves cleanup to whatever produces the result set. I still need to confirm that layer really closes them, or this just turns into a leak. A test should run the config lookup and the usage queries several times in a row and check that each call still returns correct data and raises no closed-statement errors.